When a station-chart request fails for a reason other than a server-side API error, such as a lost connection or a timeout, the screen hears nothing back. Listeners get no failure event, so any loading state stays as it is and the user gets no message. This affects the station monitor data, terminal state, terminal control and terminal control log requests. Every failed request should reach its listeners as a failure event, with a general error message and code for non-API errors. The same gap exists in other models and presenters and should be closed consistently there.

In StationInfoChartModel, each RxJava error consumer logs the throwable and checks whether it is HttpRetrofitClient.APIException. Only then does it post a failure event on EventBus: StationMonitorDataEvent, TerminalStateEvent, TerminalControlEvent or TerminalControlLogEvent, carrying it.msg and it.code. Any other throwable, such as an IOException from a dropped connection, is only logged. The existing comment in the monitor-data handler says this directly: listeners get no event. Subscribers probably wait on these events to stop spinners or show errors, so a network failure leaves the UI stuck.

The fix is an else branch in each handler that posts the same event type with isSuccess false, ERROR_MSG and ERROR_MSG_CODE from the shared constant package. Where the event has extra fields, they get the same placeholder the APIException branch uses: null for TerminalStateEvent's data and -1 for TerminalControlEvent. I keep the event types unchanged rather than adding a separate network-error event. Subscribers already handle isSuccess == false with a message and code, so they need no rewiring. I also don't want to wrap non-API throwables into APIException upstream in the HTTP client. That would reach every caller and blur the server's own codes.

The terminal control handler already branches on the APIException code inside its if, so the new else belongs to the outer type check, not the inner code check. The comment in the monitor-data handler has to be rewritten, since it now states the opposite of what the code does. Sibling models and presenters have the same gap and should get the same else branches: video control, station info data, video list and the warning detail presenter. I should check that ERROR_MSG and ERROR_MSG_CODE exist in the constant package with values the UI can show. A test should fail each request with a plain IOException and assert that exactly one event arrives, with isSuccess false and the constant message and code. APIException failures should still carry the server's msg and code.